The ASM library activity and the classes around it are full of statements whose results are thrown away. Examples are Integer.toHexString on an error code just before finishWithResponse, intent.toString(), Objects.toString on a callback or binder, and e.getMessage() inside empty catch blocks. They do nothing, yet they look like missing logging and make readers wonder whether something was meant to happen. I want these dead expressions gone. Every failure path must keep its exact ASM status and nexsign code, and swallowed exceptions should say plainly that they are ignored. The point is to make the error handling easy to read and review.

In AsmLibActivity, almost every failure branch follows the same pattern. It computes Integer.toHexString of the code it is about to report, drops the string, and then calls finishWithResponse((short) 1, code). This happens for the rooted-device exit with 131184, the null ComponentName from startService with 131106, the bindService failure with 131107, and the SecurityException around startup with 131121. It also happens for the 131136 fallback in the status parsing, the 131152 and 131153 checks in the activity-result handling, the NullPointerException path with 131123, the 131109 error status, and the 131120 error status. Several catch blocks for SecurityException around stopService contain only e.getMessage(). The bind-failure branch also calls intent.toString() and Objects.toString(serviceConnection) for no effect. None of these calls has side effects that matter. They produce strings that nobody reads, so they are noise and probably leftovers of logging that was stripped out.

I'm deleting them instead of turning them into real Log calls. Adding logging would change runtime behaviour, and the error codes already travel back to the caller through finishWithResponse. The comment in the class says every failure finishes with status 1 and a distinct nexsign code so the caller can tell them apart, and that is the reporting channel. A catch block that becomes empty once the dead call goes gets a short "Ignored." comment, so the swallowing reads as deliberate rather than forgotten. With the Objects.toString call gone, the java.util.Objects import has no use and is removed too.

The edge case I have to protect is control flow. Each return after finishWithResponse stays where it is, and so does each break after setting errorStatus. The stopService attempt before reporting 131107 and 131120 stays as well. In the 131136 branch, the local errorCode constant still feeds statusCode. Only the toHexString call next to it goes. I need to check that no deleted expression was the sole statement that kept a branch from falling through, and that every numeric code is unchanged.

The same cleanup has to go through the related classes so the codebase stays consistent. LibServiceConnection has dead Objects.toString calls on name and binder and dead toHexString calls before 131104 and 131108. AsmService has Objects.toString(intent) in onBind and onStartCommand, and a bare e.getMessage() where an unreadable request leaves task null. AsmExternalService has Objects.toString(callback) in registerCallback and unregisterCallback. FinishListener, RetrofitClient, FidoManagerConnectorActivity, FingerprintAbstractAuthenticatorActivity, AndroidDvcAuthenticatorActivity and TransactionConfirmationActivity each have e.getMessage() or e.toString() in catch blocks. PincodeAuthenticatorActivity has toHexString calls for 65538 and 65539. Where a catch body becomes empty, I'll leave a comment that says what state results, for example that json or ret stays null, or that json_string stays empty. Unused Objects imports go in each of these files.

Since this should change no behaviour, tests should pin down the outputs that already exist. The rooted-device path should finish with 131184. A failed bindService should stop the service and finish with 131107. A null result intent for requests 18 and 19 should give 131152, and a missing user listener should give 131153. A disconnect should give 131108. A compile that succeeds confirms that nothing still used the removed imports.